Parsing the s2s ad XML fails when it runs off the main thread, because the helper that does the parsing is created on the spot, on whatever thread calls it. Separately, splash images are cached under a hardcoded "/data/data/<package>" path, which breaks where the app's data directory lives elsewhere, such as secondary users. Both the s2s display and video ads should parse reliably, and splash caching should work on every device.

Today parseS2sXml, and parseEntity in the video adapter, build a fresh SubutilItlAdapter on every call. Parsing is probably triggered from the request thread; the video adapter, for example, starts a new Thread for its VastRequestRunnable. The SubutilItlAdapter constructor probably needs a Looper, likely because it sets up a Handler, so constructing it there can throw. My fix is to create one instance as a field, xmlParser, in the setup method where context is assigned, which runs on the main thread, and have the parse methods reuse it. I could instead move the parsing onto the main thread, but that would block the UI. A static utility would be cleaner, but SubutilItlAdapter owns the parsing logic and I'd rather not restructure it now. One edge case matters: xmlParser is set only after the early-return check in setup, so a parse before setup would hit null. That ordering still needs a look.

For the cache, the image write uses "/data/data/" plus GetUserInfo.getPackageName. I'll switch it to context.getApplicationInfo().dataDir. The reader and clearCache in SplashScreen must use the same base, or the write and the read won't agree, so they change too and the GetUserInfo import goes. A test should confirm two things. First, parsing from a worker thread doesn't throw. Second, a cached splash image written by the adapter is then found, loaded and cleared by SplashScreen.